Screen sizes across the app are read through a utility class named `av`, whose methods `a()`, `b()` and `c()` give no hint of what they return. Call sites, including the `screenpx` request header, should read plainly as screen height and width, without changing what they report.

In `HttpCommonParamInterceptor`, the common headers include `screenpx`, built as `av.b() + "x" + av.c()`. Elsewhere `av.b()` is used as a height and `av.a()` as a width, for example in the noble dialog, the live-room ratio and the photo viewer. So here `b()` is probably the screen height and `c()` a separate width. I read `c()` as the app-area screen width, as opposed to `a()`, the full screen width. I'll switch every use to the library's `ScreenUtils`, choosing the method that matches each role: `getScreenHeight`, `getScreenWidth` and `getAppScreenWidth`.

I keep the header's height-first order and its app-width second part exactly as they are, because the server probably parses that string. This is only a rename, so changing the format is out of scope. The same swap applies to the imports and to the comments that mention `av.a()` in the other files. A test should check that the `screenpx` value is the height, then "x", then the app screen width, and that it matches what the header sent before.